The overlay service's start handling returns a bare magic number, 2, for repeat starts, and the touch handler casts a plain literal to long when scheduling the long-press callback. Both make the code harder to read. The wanted outcome is clearer code with no change in behaviour.

In onStartCommand, the first start (startId == 1) builds the overlay through initOverlay and returns whatever super.onStartCommand gives. Any later start only swaps the image and returns the literal 2. The comment has to explain that 2 means START_NOT_STICKY. The Service constant says the same thing directly, so I return START_NOT_STICKY and trim the comment so it no longer spells out the number. The value stays 2, so the restart policy for later starts does not change, and the first-start path stays as it is.

In the ACTION_DOWN branch, handler.postDelayed(mLongPressed, (long) 600) casts a literal that Java would widen to long anyway, so I drop the cast. The delay is still 600 ms. Neither edit changes what the code does, so there is no new behaviour to test. A quick check that long-press and repeated starts still work is enough.